The login tests carry short tags above each test, such as "A2", "B1 checks" and "A5 (several), B8". These point into an outside job list that readers of the test code cannot see, so the tags tell them nothing. They also go stale as soon as that list changes. The same kind of tag sits in the headers of other test classes. The wanted outcome is that these tests read on their own terms. Each test should be explained by its method name, or by a plain comment where a name is not enough, and should carry no cross-reference codes.

Nearly every test in LoginTest has a one-line comment just above @Test that holds only a code: A2, A3, A4, B2 through B7, B9, and a few mixed forms such as "A5 (one company), B1" and "A5 (several), B8". These codes refer to a numbered job list kept outside the test sources. To someone reading the class they mean nothing. The test names already say what each test covers, for example savedTokenOpensMainAndARefusedTokenGoesToLogin, passwordLoginWithOneCompanySelectsItAndOpensMain, chooseTheCompany and deviceApprovalIsRequestedOnce.

So the fix is to delete these comments. I could swap each code for a one-sentence summary, but that would mostly repeat the method name and add another thing to keep in sync. Where the name says enough, the comment simply goes.

One comment holds real information alongside its codes. Above oneTapNewNumberAndOtherLogin, the text "A3 with a new number (need 2), B3 skipped; the other way out" says two things the name does not. The number is new, with a "(need 2)" note I keep as it stands. And the password-setting step does not happen. Referring to that step as "B3" only makes sense if you have the list, so I rewrite it in plain words: a new number (need 2) skips setting a password, plus the other way out. The meaning stays; only the code is dropped. The comment that reads "B1 checks" above passwordLoginChecks adds nothing beyond the name, so it goes entirely.

The same tags appear in other test classes, so this is a cleanup across several files, not just this one. FirstLaunchTest opens its class Javadoc with "JOBS A1:", and that prefix should go while the sentence about privacy consent stays. ExpenseTest ends its Javadoc with "(E1-E5, O7)", and that suffix should be trimmed too. I should also search the rest of the test sources for any other stray codes, so none are left behind in the classes I have not looked at yet.

There is no runtime effect. Comments are the only thing changing. No test bodies, assertions, helpers such as sim, loginScreen, submit and toasted, or annotations are touched. I have to be careful to remove only the comment line in each case and leave the @Test annotation and method signature directly below it in place. After the edit, the class should compile exactly as before.

No new test is needed, because behavior does not change. The check is that the suite still compiles and passes as it did before, and that a search for the old codes in the test sources turns up nothing.